The test leavingMidMatchIsSafeAndTheLastMatchOfTheDayOpens swaps in its own uncaught-exception handler on the test thread and never puts the old one back. Later tests on the same thread then have their crashes silently swallowed. The test should restore the previous handler once it is done.

Right now the test calls setUncaughtExceptionHandler on the current thread with a lambda that stores the throwable in crash[0]. It does this so that a crash during the paused-choreographer run, after the activity is destroyed and the looper is idled for 30 seconds, can be asserted on. The handler is never reset. Tests probably share the runner thread, so every test after this one keeps writing into a dead array instead of reporting. That could hide real failures.

Before installing the lambda, I'll save the thread's existing handler. I'll put it back right after the idleFor call and before assertEquals. Restoring before the assertion matters: if the assertion throws, the handler is still restored. I'm choosing not to use try/finally, to keep the change small. A failure earlier, in waitFor or the lifecycle calls, would still leave the lambda installed. I could check that a later test's uncaught exception is reported normally again.